Two classes in the check-in conversation parsing code have names that differ only in letter case. One is the internal parser CheckinAgendaParser and the other is the public static-helper class CheckInAgendaParser. This is confusing to read. It risks clashes on case-insensitive file systems and makes imports easy to get wrong. Rename the helper so the two are clearly distinct, and keep all parsing behaviour unchanged.

Today the file holds the internal `CheckinAgendaParser(limit)`, which implements `Parser<CheckInsHolder>`. Next to it sits a public `CheckInAgendaParser` whose companion object exposes `parseCheckInConversation`, `parseCheckInTopic` and `arrangeAgenda`. The only difference between the two names is the capital "I". When the internal parser calls `CheckInAgendaParser.parseCheckInTopic`, a reader has to look twice to see that it is calling a different class, not itself. The helper is really a bag of shared static parsing routines, so I'll give it a name that says so, `CheckInParseHelper`. I'm renaming the helper rather than the parser because the parser name matches its sibling parsers, such as `CheckInConversationParser` and `PastCheckInsParser`, while the helper isn't a `Parser` at all.

This is a pure rename, and the method bodies stay as they are. Every caller has to follow. Inside this file that means the three calls in the parser's parse logic. Outside it, `CheckInConversationParser` calls through the Kotlin companion. `PastCheckInsParser` is Java and uses `.Companion.parseCheckInConversation`. `CheckInListViewModel` imports the class from `app.checkin.conversation` and holds a `Companion` reference, so it needs both its import and its local variable type updated. I still need to search the rest of the project for any other references. Behaviour tests should not change. A compile plus the existing parser tests, which check topic ordering under `limit` and the empty-list path, should be enough.